The view binding classes, including the chat room detail member header binding, look up child views through a helper imported as b4.a_2 and its method a. That name says nothing about what the call does, so the bind code is hard to read and to trust. The lookups should use the standard AndroidX ViewBinding child-lookup API in every binding class. The bind methods should behave exactly as before.

The bind method here resolves each child view by id: family_avatar, family_detail, family_name, level_star, member_num and tv_label. Each call goes to a_2.a(rootView, id) and the result is cast to ImageView or TextView. Whenever a result is null, the code breaks out of the missingId block. The call sites show that the helper takes the root view and an id and returns a view or null. I still need to check its actual body before calling the swap equivalent. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and is what these bindings are meant to use, so I'll swap the import and every call site to it. I'd rather do that than rename or keep the helper, because the AndroidX method already exists and is documented.

The casts, the null checks and the missingId control flow stay untouched, so a missing id still ends up on the existing failure path. A view of the wrong type still fails at the cast. The same swap has to go across the other binding classes that import b4.a_2. One of those, ViewPkInviteDialogBinding, assigns without a cast, which relies on the generic return of findChildViewById. Once nothing references b4.a_2 any more, I need to check whether anything else still uses it. A test should inflate each layout and confirm that bind fills every field, and it should confirm that a layout missing an id still takes the missingId path.